The list adapter base class can play an animation on each item the first time it scrolls into view, enabled through `openLoadAnimation`. We don't want this. It adds state and behaviour to every adapter for a cosmetic effect, and its "first appearance" tracking is hard to reason about once data is replaced or views are recycled. The adapter should simply bind and show items, with no built-in entrance animation. Screens that currently enable it should show their lists without one. Headers, footers, empty and load-more views must behave as they do now.

Right now `openLoadAnimation` stores a `BaseAnimation`. `onViewAttachedToWindow` returns early for fixed view types such as headers, footers, empty and loading views. For any other holder whose layout position is greater than `mLastAnimatedPosition`, it starts every animator from `getAnimators(itemView)` with a fixed 300 ms duration and then records that position. That counter only ever grows and nothing in the code resets it, so after new data is set the items probably never animate again. Nothing cancels the running animators when a holder is recycled either, so a view could probably be rebound while an animation is still changing it. This feature is stateful, touches every adapter, and is only half right.

I could patch it instead: reset the counter when data changes, cancel animators on detach or recycle, and make the duration configurable. That keeps the feature but adds more per-holder bookkeeping to a base class that should stay about binding. If a screen really wants entrance effects, the RecyclerView's own item animator is probably the better place for them. So I'm removing the feature entirely. That means the `onViewAttachedToWindow` override, the `mLoadAnimation` and `mLastAnimatedPosition` fields, the `ANIMATION_DURATION` constant, and the `Animator` and `BaseAnimation` imports all go. The override did nothing beyond calling super and animating, so dropping it loses no header or footer handling.

Other code needs to follow. Every caller of `openLoadAnimation` has to stop calling it. The `BaseAnimation` type and its implementations probably become unused and can go too, but I still need to check for other references. A test should attach item holders and confirm their views keep default alpha, scale and translation. It should also confirm that header, footer, empty and load-more views still lay out and span as before, and that the project compiles with no remaining references to the animation API.